Shape factories such as rounded corners and the rectangle shape sit in a class named for Dp units, and it lives in a different package in each caller. Card backgrounds should take their shapes from one shape-named home in the shape package, so callers agree and the names say what they hold.

The ResultUtils composable pads the modifier by 16 on the horizontal, then paints the theme's background colour behind it. The shape for that background comes from DpUnits.roundedCorners(f), imported from app.ui.units. Other callers import a DpUnits from app.ui.shape, app.shape or app.units, and they reach roundedCorner, roundedShape and rectangleShape through it. A helper that builds shapes does not belong to a unit class, and the mix of packages makes it unclear which one is meant.

I will point this file at Shapes in app.shape and keep the method name and the argument f exactly as they are. Then the corner radius still matches the padding. I will make the same change in the other callers. The old DpUnits imports must go wherever they are now unused, or they will fail once the class moves. A test should check that the card background still gets a rounded shape with the same radius as its padding.